In the coupon list, tapping a coupon the user hasn't claimed yet should claim it. Today the tap goes through a request named for submitting coupon use. Separately, the corner-type import points at an unclear package. Claiming should be explicit, and the import should be one maintainers recognise.

Today the click handler in CouponAdapter2 checks isMeGet() on the item. If it is already the user's coupon, it opens CanUseCouponProductActivity with the coupon id, and that path stays as is. Otherwise it calls ApiRequests.submitCouponUse with the id, an empty string and a CouponClaimCallback. The callback name says "claim", but the request name says "use", so the intent is muddled. I'll switch that call to ApiRequests.receiveCoupon with the same arguments and callback. I still need to check that receiveCoupon has a matching signature in ApiRequests and that it targets the claim endpoint.

The static import of ALL comes from e.a.a.a.j.b_2, which is unclear. I'll point it at RoundedCornersTransformation.CornerType.ALL from glide-transformations, the same value other adapters pass to ImageLoader. A test should pin two things. An unclaimed coupon triggers receiveCoupon with its id. A claimed one opens the product screen.